The interstitial timer task still uses the old ad-lookup calls and matches ad events by a unit id, while the rest of the ad code now identifies ads by code id. It should find cached ads and match ready events by code id so timed interstitials keep showing.

Right now InsertTimerTask compares the id from an incoming AdEvent against task.getUnitId() to decide whether a video ad it is waiting for has arrived. It fetches the ad through AdManager.getCachedAd(task) and passes task.getUnitId() into the AdShowTask. The surrounding ad code (NewsPresenter, NewsAdMixItem) now keys everything on the code id and uses the newer AdManager and request names. The unit id on the task is probably no longer set, or no longer exists, so this class is out of step with them. If so, the event match would never fire and the retry would wait for the next loop.

I'm switching the event comparison to task.getCodeId() and the lookup to AdManager.findAd(task). I also set the show task's unit id from the code id. AdShowTask sends that value in the AdActionEvent, so the page receives the same id the presenter uses. A second, separate unit-id field would only drift again.

A test should check two things. First, an AdEvent whose id equals the code id, while waitingForVideo is set, clears the flag and removes the pending loopRunnable. Second, the posted AdActionEvent carries the code id. The other callers of getCachedAd still need a look.